The generated Dagger factory for PermissionPolicyManagerImpl, and its sibling factories in AppModule, refer to dagger.internal types by the unclear single-letter names c, e and f. Nothing about those names says what they are, so the permission wiring is hard to read and review. It may also not line up with the Dagger library the project builds against. The factories should use Dagger's real Factory, Provider and Preconditions types, so the code compiles against the actual runtime and reads like ordinary Dagger output. How the objects are built and what they depend on should stay exactly as it is.

Right now AppModule_ProvidesPermissionPolicyManagerImplFactory implements c<PermissionPolicyManagerImpl>. It holds five collaborators as f<…> fields: PermissionRequestManager, AutoRevokePolicy, OtpForLocationPermissionPolicy, PermissionsPolicyStatePublisher and OnBoardingSettings. Its static builder method wraps the module's providesPermissionPolicyManagerImpl result in e.e before returning it. From how they are used, c looks like the factory contract, f the per-dependency provider, and e.e a null check on whatever the module method returns. That is only inferred from usage, because the names themselves say nothing.

The problem is not behaviour but naming. These single-letter imports probably do not resolve against the dagger.internal package the build actually pulls in. Even if they do, nobody reading the permission graph can tell that e.e is the "provides method must not return null" guard. So I will map them onto the real names: c becomes Factory, f becomes dagger.internal.Provider, and e.e becomes Preconditions.checkNotNullFromProvides. The last one is the call Dagger uses for exactly this purpose, so a null coming back from the module still fails at the same point rather than leaking into PermissionPolicyManagerImpl's consumers.

One alternative is to use javax.inject.Provider for the fields, since that is the more familiar interface. I won't do that. The type being replaced sits in dagger.internal, and the sibling factories I am touching in the same pass all move to dagger.internal.Provider. Mixing the two would make the create(...) signatures disagree across factories that feed each other. Another option is to add thin local wrappers named c, e and f that delegate to Dagger. That keeps the unreadable names and adds indirection, so direct references are cleaner.

The change has to be consistent across every factory in the permission graph. Otherwise the constructor and create signatures stop matching what callers pass in. The PermissionUserIntents and OtpForLocationPermissionPolicy factories need the same three-way rename. So does the PermissionsInteractor factory, which uses raw c and f types and casts the checked result back to PermissionsInteractor; I keep it raw and only swap the names. The component or other code that constructs these factories and hands them providers probably also needs a look. Those call sites must now supply dagger.internal.Provider instances. The PermissionPolicyManager and PermissionPolicyManagerLifecycle factories, which the class Javadoc says take this type as input, should be checked the same way.

For edge cases, the argument order to providesPermissionPolicyManagerImpl must stay exactly as it is. The request manager is passed as the PermissionRequestManager interface, not the Impl, and that must not shift during the edit. The inline comment in the static method still says the result "passes through e.e". Once the call reads checkNotNullFromProvides, that wording will look stale, and it is worth a look so it doesn't send the next reader hunting for a type that is no longer referenced. The OtpForLocation factory has a similar comment.

A test should pin down that create(...) with five providers yields a factory whose product is the instance the module method returns, given those five collaborators. It should also check that the static providesPermissionPolicyManagerImpl throws when a stubbed AppModule returns null, so the null guard survives the rename. A compile of the whole module is the real check that every caller now agrees on the Provider and Factory types.